The API service interface does not compile against real libraries. Its request annotations, call return type and raw-JSON return type use short, unclear names (l, a_2, h_2, b_2, w) that resolve to nothing the build provides. Several response imports also point at packages that probably hold no such classes. Every screen that talks to the server depends on this interface, so nothing builds. The interface should declare the same POST endpoints, paths, request bodies, content-type header and response types using the standard Retrofit and Gson types, with each response class resolving to where it actually lives.

Today the interface declares about three dozen endpoints, all shaped alike. An annotation named l carries the path. The method returns b_2 of some response. The request object is marked with a_2, and a string is marked with h_2("content-type"). Five of them (cancelOrder, insertTrendingSearch, sendMlmOtp, repeatLastOrder, updateMlmUsername) return b_2 of w, so the caller reads an untyped body. From how they are used, l is plainly a POST annotation, a_2 marks the body, h_2 marks a header, b_2 is the call wrapper and w is a JSON object. But the names themselves are unclear, and nothing in the build supplies h.b.l or c.a.c.w. The client side has the same problem: RetrofitClient holds its instances as G and imports e.I and e.b.a_2. Those need to become Retrofit, OkHttpClient, HttpLoggingInterceptor and GsonConverterFactory at the same time, or the service cannot be created.

The fix is a type-for-type substitution. POST, Body, Header and Call come from retrofit2, and JsonObject comes from com.google.gson. I considered wrapping responses in a custom result type or adding an RxJava adapter. That would change every caller and does not match the goal of keeping behaviour fixed. Plain Call<T> matches what the callers already expect, and it fits a generic Callback<T> base that can sort success from HTTP and network errors in one place.

The response imports need care, because four simple names appear twice with different meanings. CategoryResponse is imported for getSubCategories, and a second class of that name serves getCategoryLink. OrderResponse serves getAllOrders, and another one serves getOrderListByOrderId. Two ProductResponse classes split between getProductSizeColor and getProductDetails. Two LoginResponse classes split between forgetPassword and visitorSignUp. For each pair I keep one imported and leave the other fully qualified, pointing them at app.data.category, app.model.category, app.order, app.order.model, app.product.response, app.product, app.response and app.login.response. I still need to check that each of those classes exists with the fields the callers read. The Javadoc notes explain why a name is qualified and quote the old package, so they must be updated to match. Otherwise the comments would name packages that are no longer imported. The note about cancelOrder returning w should say JsonObject.

Some behaviour has to stay exactly as it is. The paths remain untouched, including the ones without a leading slash: api/Getotp-forget, api/Getcartcount-User, api/profile-Updateprofile and api/ForgetPassword. Retrofit resolves those relative to the base URL's path rather than its root. With the current base URL both forms probably land on the same place, but I am not going to normalise them here. The "/api/get-opt" spelling stays too. The content-type header stays a per-call argument, because callers supply it. Parameter names such as requestBody and deviceRequest do not matter to Retrofit, so I leave them alone.

Once the interface compiles, the callers that still name b_2 or w in their callbacks will need the same renaming. So will anything importing the old response packages, and each of those still needs a look.

A test should build the service against a mock web server through the same converter setup. For a sample of methods, it should check that each one issues a POST to the expected path, sends the request serialised as JSON, and forwards the supplied content-type header. It should also confirm that the JsonObject-returning endpoints parse an arbitrary body, and that each pair of same-named response classes deserialises into the right one.